The Robolectric tests keep two copies of the same screen helpers. One copy lives in the safety tests' fixture and one in the money tests' fixture. Both open MainActivity on the personal tab and wait for the user's real name, and both keep tapping a view until it starts a given activity. The copies have already drifted: one returns the controller, the other returns only the activity. Any fix or timeout change has to be made twice. I want one shared version that every test package uses, so the behaviour stays the same everywhere.

SafetyFixture has three of these helpers. personalTab builds MainActivity, clicks piple_personal_center, waits for the real name and returns the ActivityController. waitRealName polls the session's "realname" for up to 10000 ms. clickUntilStarted taps a view until shadowOf(a).getNextStartedActivity() gives back the wanted class. MoneyFixture has near copies, but its personalTab returns the MainActivity itself and folds the wait in. Both are package-private fixtures in separate test packages, so neither can use the other's helpers. That is why the code got duplicated.

TestSupport in com.caltatix is already public and shared by every test, and it already holds idleUntil, the server and the login. Moving the three helpers there as public statics is the natural fix. It beats making one fixture public or adding a new common class. I keep the controller-returning form of personalTab, because RealNameTest needs c.pause().resume(). Money tests then call .get() themselves. The loop condition and the 10000 ms limit stay as they are.

SafetyFixture then drops its helpers and the imports only they used: R, MainActivity, SZApplication, Robolectric and ActivityController. Its Javadoc should stop mentioning the personal tab. It still has freshPhone and the opens helper, which keeps shadowOf and the other imports in use. MoneyFixture loses its copies. RealNameTest, BankCardTest, SafetyOverviewTest and BalanceScreensTest switch to TestSupport, and RealNameTest needs a new TestSupport import. Nothing new needs testing. The existing tests passing unchanged in behaviour is the check.